ChatPresenter passes bare integer literals such as 2131821298 and 2131820865 wherever it shows a toast or fetches a permission rationale string. Nobody reading the code can tell which message a user will see. The numbers also silently point to the wrong resource, or to none, once the resource table is regenerated. Every one of these calls should name its string resource symbolically: the chat send failure, the reply sent, the image failure, the image too large, and the location and camera permission rationales. The same cleanup is running across the other presenters, views and utilities.

In ChatPresenter, every user-facing string resource is currently reached through a hard-coded integer. The request error path calls ToastUtils.showCachedToast with 2131821298 when the response has a non-empty message and handleRequestCode does not consume the code. A successful comment reply shows 2131821214. Both camera compression failure branches show 2131821202. handleImageResult rejects a cameraFile larger than 1024 * 1024 * 4 bytes with 2131821197. The location and camera permission requests pass context.getString(2131820865) and context.getString(2131820864) as the rationale to PermissionUtils.requestPermissions2.

These values are generated resource IDs frozen into source. They have no meaning to a reader. They are only valid for one particular build of the resource table, so adding or removing any string can shift them onto unrelated text or make them invalid. The correct fix is to refer to R.string symbols and import com.belvinia.evnenia.R, so the compiler resolves the ID on every build.

I am mapping each literal to a named resource that matches its context. Those are chat_send_failed, reply_send_success, chat_image_failed, chat_image_too_large, permission_location_rationale and permission_camera_rationale. The two compression failure branches share the same ID, so both get chat_image_failed. The reply toast uses the same ID as MainPresenter's reply success, so both files should use reply_send_success rather than near-duplicate names. I am not introducing local constants or a lookup helper. R already provides the symbols, and another layer would just repeat it.

Behaviour must stay the same. Only the source of the integer changes, not which toast helper is called or when. showCachedToast stays showCachedToast, and showToast stays showToast in the size check. The hard-coded Chinese "您禁止了获取权限" toasts in the onDenied callbacks are inline literals, not resource IDs, so I leave them alone. For every name I must confirm the string exists in the resource files and that its text matches what the old ID showed. If a name is missing or points to different text, the build will fail or the UI will change. The other presenters, views, InputValidator and PersonCenterActivity get the same treatment, including drawables and view IDs there. Shared names such as input_not_empty must be consistent across all of them.

Verification is mostly the compiler: if any R.string name is unresolved, the build fails. Beyond that, a test should pin the user-visible result. It should trigger a failed send with a message and check the chat_send_failed text. It should feed an image over 4 MB to handleImageResult and check the too-large text with no further processing. It should simulate a missing or empty camera file and check the image-failure text. A quick check that both permission requests show the right rationale would catch a swapped location and camera mapping.